The Attempt_Easy click handler casts its non-course-view-model target to ItemGridAdapter. Non-zero-kind clicks now need to go to the vertical course list instead. The list's item listener may be unset, and a tap then should do nothing rather than crash.

Today AttemptEasyOrAdapterClickListener has two paths. Kind 0 reports position and "Attempt_Easy" to CourseViewModeln through clickCallbackSub. Every other kind casts target to ItemGridAdapter and calls itemClickListener.onItemClick directly. The list these clicks now come from is backed by CourseVerticalAdapter, so I retarget the cast and the import to that type. I keep a hard cast rather than a safe cast with a silent fallback, and I update the comment to say a wrong target still throws. A mismatch is a wiring bug I want surfaced. The missing listener, by contrast, is probably a legitimate state.

CourseVerticalAdapter's itemClickListener is probably nullable, so I call it with ?. and an unset listener becomes a no-op. The pager counterpart gets the same treatment with BannerPagerAdapter and listener?. Tests should pin down three cases: kind 0 still reaches clickCallbackSub with "Attempt_Easy"; a non-zero kind with a CourseVerticalAdapter forwards position and view; and a null listener does not throw.